The ad unit-id maps carry meaningless names like extrasFirst, extrasSecond, extrasThird, mapOne and mapTwo. That hides which network each map serves. Readers of the tests and ad setup can't tell which map feeds MAX, TopOn, IronSource or AdMob. The maps should carry network-specific names.

Right now the MAX test screen's setUp puts "max-video" into ActivityAdInitializer.extrasThird and "max-banner" into AdInitializer.extrasThird. Both sit beside AdManager.placementIdMap, all keyed by the hidden "". tearDown clears the same three maps. Nothing in the name extrasThird says it is MAX's map. The banner and rewarded tests have to explain in comments which numbered map goes with which network, so the naming itself is the problem.

I am renaming the fields by network: ironSourceUnitIds, topOnUnitIds, maxUnitIds, admobUnitIds and admobAltUnitIds. I'm not adding more comments, because the mapping is then stated once in code. I am also renaming AdIdConfig.placementIdsB to bannerNetworks. Every reference across the ad classes and tests has to move together, including Javadoc text that names the old fields. AdManager.placementIdMap keeps its name. In this file only the field names change. The values and the "" key stay the same, so the existing tests should pass unchanged as the check that the rename altered no behaviour.